The hover code compares AST node types against bare integers. In TextHover, the method-call check uses the literal 158. A reader cannot tell which node kind that means, and the check silently breaks if the grammar's token numbering changes. The comparison should name the node kind it means.

In TextHover, when the hovered node's type equals 158, the code reaches for the grandchild through getFirstChild1 twice. If either the first child or its first child is missing, it keeps the original node. That 158 is the method-invocation node type. The parser's generated token-type interface, ProgressParserTokenTypes, probably already defines it as METHOD__CALL. Comparing against that named constant ties the check to the grammar itself, not to a number someone copied by hand. The alternative is a local constant in this class, but that would only move the magic number somewhere else.

The behaviour must stay exactly the same. That holds only if METHOD__CALL really is 158 today, so I need to check the generated interface before relying on it. The same literal appears in IdentifierHoverHelpProvider. TypeNameHoverHelpProvider has 45, 149, 173, 158 and 333, and BufferRefHighlighter has 149. All of these should be swapped for IDENT, IDENTIFIER, QUALIFIED__REFERENCE, METHOD__CALL and USING in the same pass, with the comments updated to match. A test should show that hovering over a method call still resolves to the grandchild node, and still falls back to the original node when that grandchild is absent.